In the order-activity gift list, the plus-button handler keeps the new quantity in a local variable named `temp_all`. That name says nothing about what the value is. Rename it to something that reads as "the new count" in both the at-or-over-stock branch and the below-stock branch, so the stock-capping logic is easier to follow. Quantity, button state and listener behaviour must stay exactly as they are.

In the plus-button handler of `OrderActiveGiftAdapter`, two branches each declare a local `temp_all`. When `num >= currentStock`, it is set to `currentStock`, and the plus icon and background switch to their invalid or disabled look. Otherwise it is `num + 1`, and the comment explains that reaching the limit, as in 4 to 5 with stock 5, disables plus right away. That is why the value is then compared with `currentStock`. In both branches the value goes to `tvOrderactiveNum.setText` and to `onChangeCountListener.add(getDataPosition(), ...)`. The name `temp_all` hides that this is the quantity being set, which makes the equality check against stock harder to read.

I'll rename it to `newCount` in both branches, including the comparison in the else branch. Each variable is scoped to its own block, so the two declarations cannot clash with each other. I'll keep one name in both places rather than inventing a different one per branch, because both mean the same thing. I won't touch the comparison operators, the drawables, or the value passed to the listener. The change is purely a rename, so no new test is needed. Any existing test of the capping should still pass: adding at stock keeps the count at `currentStock`, and going from one below stock disables plus.